PseudoColumnMarker has small readability problems. Its constructor passes an unneeded cast on the null defaults it hands to getStringArray. In isPseudoFunction, the loop variable has a short name, pc, that reads like "pseudo column" rather than pseudo function. Please tidy this up without changing behaviour, so the class is easier to read.

The constructor reads SettingKey.PseudoColumns and SettingKey.PseudoFunctions from termContext.getStringArray, each with a default of null written with a String[] cast. Dropping the cast only compiles cleanly if getStringArray has a single overload taking that second argument. If another overload takes a reference type there, a bare null becomes ambiguous or picks a different method, so I still need to check the getStringArray signatures before removing it. This cleanup matches the redundant casts being dropped in StatementValueCollector.

In isPseudoFunction, the loop walks pseudoFunctions and compares each entry to name with StringUtils.equalsIgnoreCase. The variable pc was probably copied from the pseudo-column check and misleads the reader, so I'll rename it pseudoFunction. The null guard on pseudoFunctions and the case-insensitive match stay as they are. Existing tests should pass unchanged. If anything, one test should confirm that an unset setting still leaves both arrays null.